The track service interface, and the sibling album, artist and personal playlist services, declare their return and body types with the names c_2 and b0, imported from f.d.a.a and k. Those names say nothing about what they are, which makes the endpoints hard to read and to call. The responses are JSON:API documents and the bodies are OkHttp request bodies. The interfaces should use the JSON:API library's JSONAPIDocument and okhttp3's RequestBody by their real names. Every endpoint must keep its path, HTTP method, parameters and request behaviour unchanged.

Today TrackService is a Retrofit interface. Its read endpoints, such as getById, getFromUrl, getMultipleFromUrl and the getBy… lookups for personal playlist, artist, album, chart and playlist, return Call<c_2<Track>> or Call<c_2<ArrayList<Track>>>. The favourites and personal-playlist mutations take a @Body parameter typed b0 and return Call<Void>. The two removal endpoints use @HTTP with method DELETE and hasBody set, because a plain @DELETE cannot carry a body. The comments already say this.

The problem is the two type names. From context, c_2 wraps a parsed JSON:API response around a resource or a list of resources. b0 is the raw request payload. So they are most likely com.github.jasminb.jsonapi.JSONAPIDocument and okhttp3.RequestBody. Nothing in the names tells a reader that, and anyone writing a caller has to guess which methods the wrapper offers. Naming the real library types makes the contract plain and ties the interface to the published APIs of those libraries.

I plan a type-level swap and nothing else. I replace the two imports and every occurrence of c_2 and b0 in the signatures, and I leave untouched every annotation, path template, @Query("include") and @Path name, and the @HTTP hasBody declarations. I considered changing the bodies to typed JSON:API documents and letting a converter serialize them. That would change what callers pass and would depend on how the converter factory is set up, so it belongs to a separate change. Keeping RequestBody also has a practical benefit: Retrofit sends a RequestBody parameter as-is, without going through a converter, so the payload bytes stay exactly as the callers build them now.

A few points need checking. The return types only parse if the Retrofit instance that builds these services has a converter that accepts JSONAPIDocument<T>. One is probably registered, but I need to look at the Retrofit setup to be sure. The generic parameter must stay ArrayList<Track> for the list endpoints, because the converter probably resolves the resource class from it. A null include is dropped from the query by Retrofit, so callers passing null behave as before. getMultipleFromUrl and getFromUrl take absolute URLs through @Url, and that stays the same.

The same swap has to go through AlbumService, ArtistService and PersonalPlaylistService. The signatures must agree across the package, or callers mixing services will not compile. That includes PersonalPlaylistService.create, which both takes a body and returns a document. Every caller then needs a look too. Code that calls methods on the old wrapper, for the data, the links or the meta, has to use the JSONAPIDocument equivalents. Code that constructs b0 instances, probably through a static create with a media type, has to use RequestBody.create. Anything that stores these results in fields or passes them on should be retyped as well.

A test against a mock HTTP server should pin down the behaviour that must not move. getById should hit tracks/{id} with the include query and give back a JSONAPIDocument whose data is a Track. A list endpoint such as getByAlbumId should yield a JSONAPIDocument<ArrayList<Track>>. removeTrackFromMyFavourites and removeTrackFromPersonalPlaylist should send a DELETE that actually carries the RequestBody's bytes and content type. getMultipleFromUrl should request the absolute URL it is given rather than resolving it against the base URL.